The generated-style DAO implementation for `RoomConnection` calls methods on Room's classes whose names are unclear single letters (`c()`, `b()`, `f()`, `s()`, `e(...)`, `g()`), and these do not match the Room API the project builds against. Its update and delete adapters also never bind the entity's values to their statements. The class should work against Room's real, named API so the DAO compiles and behaves correctly. Insert, lookup by id, update and delete should all work as their SQL says. The same problem appears in the project's other DAO implementations, which need to be brought in line too.

Right now the adapters override `c()` to supply their SQL, and `insert` runs `__db.b()`, `__db.c()`, `__db.s()` and `__db.f()` around `__insertionAdapterOfRoomConnection.f(...)`. `getConnection` acquires its query through `RoomSQLiteQuery.e(1, _sql)`, runs it with `DBUtil.b(...)` and releases it with `_statement.g()`. What these names mean is unclear, and they do not line up with the Room artifact in use. Room's adapters expect `createQuery()`. `RoomDatabase` offers `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query side is `RoomSQLiteQuery.acquire(sql, argCount)`, `DBUtil.query(db, statement, maybeCopy, signal)` and `release()`. Both `EntityDeletionOrUpdateAdapter` instances also lack a `bind` override, so nothing would fill the `?` placeholders in the DELETE and UPDATE statements.

I am mapping each call to its named Room counterpart rather than adding a thin wrapper that keeps the short names, because a wrapper would hide which Room behaviour each step relies on. The arguments need care in two places. `acquire` takes the SQL first and the argument count second, the reverse of the current `e(1, _sql)` call. `DBUtil.query` gets `false` for copying and `null` for the cancellation signal, since this lookup has neither. The try/finally shapes stay as they are: `endTransaction` still runs in the insert's finally, and the cursor is closed and the statement released in the lookup's finally.

For the new `bind` methods, the deletion adapter binds only the id at position 1. The update adapter binds id and data in SET order, then the id again at position 3 for the WHERE clause. I use `bindString` for `data` without a null branch, on the assumption that the Kotlin entity declares these fields non-null. The nearby Kotlin DAO for `RoomVersion` does check for null on a nullable key, so I should confirm this assumption against the entity definition. `getConnection` returns null both for a missing id and for a stored NULL, and I am leaving that as it is. The same renaming and the missing `bind` overrides also apply to `DripBackgroundsDao_Impl`, `RoomAdsFailedIdDao_Impl`, `RoomVersionDao_Impl` and probably other DAO implementations.

A test should insert a `RoomConnection` and read its data back through `getConnection`. It should insert again with the same id and check that the row is replaced, and check that an unknown id returns null. If the update and delete adapters are reachable through any DAO method, a test should also check that updating changes only the targeted row and that deleting removes it by id.